The drink-calories job test only runs the menu in English. We want the same journey covered for an Arabic-language member: open the menu for pickup, add the nuggets, and open the Drink group's calories card from its icon. Without this, breakages in localized menu and modifier-group titles go unnoticed.

Right now job23_drinkCaloriesOpenFromTheDrinkChoice opens the pickup menu as member 500000223 with no language option. It finds the row by the English product name "Chicken Nuggets (9)" and the modifier group by "Drink". The steps are simple: tap tvAdd, find the ProductDetailsCustomizeBottomSheetDialogFragment, check that cvCalories is hidden, tap ivCalories on the drink group, and check that the card is now shown. I want this same flow to run in Arabic. The plan is to pass arabic = true to AppHost.member and match rows by their Arabic titles: "ناجتس دجاج" for the product and "المشروب" for the group. Everything else stays the same.

AppHost.row matches rows by their displayed text, so the English labels would no longer match once the member's language is Arabic. Those labels have to change with the language. I still need to check that AppHost.member accepts an arabic parameter and that the menu data supplies these Arabic names for both the product and the modifier group. The assertions stay as they are. The test should pin down that the calories card starts hidden and becomes visible only after the icon on the drink group is tapped, now with localized titles.